The loggers that PictorialLog hands out for force and normal logging are now reached through getter calls instead of property-style access. This group checker still uses the old form, so it no longer compiles. It should build again, and every call should keep logging exactly as it does now.

OperationGroupChecker logs collections through CommonUtils.logCollection, passing a logger from PictorialLog. Both clearOperation branches, the early-return one and the fall-through one, use PictorialLog.forceLogger before calling viewModel.deleteGroupsAsync. dispatchGroupChanges logs "delete groups" and "insert operations" through PictorialLog.normalLogger. PictorialLog now exposes these as getForceLogger() and getNormalLogger(), and the property-style references probably no longer resolve. The same adjustment is going into SlideSourceViewModelV10, LifecycleCardViewModel and RealtimeUpdateViewModel, so I'm applying it here too rather than adding property-style accessors back onto PictorialLog. That keeps one calling style across the codebase.

The one thing I have to preserve is which logger each call uses. Both clearOperation logs stay on the force logger, and both dispatchGroupChanges logs stay on the normal logger. The tags, messages, collections and the deleteGroupsAsync calls don't change. Other callers of the old accessors probably need the same update, so that still needs a search. Beyond a clean build, a test should confirm that clearOperation output still reaches the force channel and dispatchGroupChanges output stays on the normal one.